The notification's artist line, which reads like "Band • 3/12", builds its track position and total with redundant explicit string conversions of int values. This is a small cleanup so the code reads more simply. The displayed text must stay exactly as it is in both the expanded and compact notification views.

Both `notification.bigContentView` and `notification.contentView` set `R.id.notificationArtist` to the artist name, a bullet, then `String.valueOf(clickedIndex + 1)`, a slash, and `String.valueOf(pathSeries.size())`. The explicit `String.valueOf` calls are redundant. The expression already starts with the String `artistName`, so Java string concatenation converts the ints on its own. The only care point is precedence. `clickedIndex + 1` must stay in parentheses, or it would be concatenated as two separate digits ("31" instead of "4"). `pathSeries.size()` needs no parentheses because it is a plain method call.

I'm changing the two call sites identically so the compact and expanded views stay consistent. I'm leaving the title lines and the artwork reload alone. The output string is byte-for-byte the same, so behavior is unchanged. If there's a test, it should check that for an index of 2 and a 12-item series, both views show "Band • 3/12".